The app still builds against the in-house leanback fork for its grid views and child-selection listeners. We want every screen, including this MV type strip, to use the standard AndroidX Leanback BaseGridView and selection-listener API. Focus tracking and the debounced title reporting must keep working exactly as they do today, so the fork can eventually be dropped.

MvTypeRecyclerView imports BaseGridView and OnChildSelectedListener from the com.dalsaria.leanback package. It registers an anonymous OnChildSelectedListener through addOnChildViewHolderSelectedListener, overriding onChildSelected. The body calls super, stores the position in MvTypeRecyclerView.this.position, and then debounces the title report: each selection cancels the pending report and re-posts it, so only the title where focus rests for 100 ms gets reported. The AndroidX equivalent is OnChildViewHolderSelectedListener in androidx.leanback.widget, with the callback onChildViewHolderSelected taking the same four parameters. Moving to it is therefore a rename of the imports, the listener type, the override name and the super call, with the body left untouched.

The same migration is already made in SongListFragment, LeaderBoardFragment, SearchTypeRecyclerView and the KTV Kotlin classes, and probably needed in other callers too. I still need to check that DBHorizontalRecyclerView itself now extends the AndroidX BaseGridView, because otherwise addOnChildViewHolderSelectedListener won't accept the new type. A test should confirm that moving focus quickly across titles still reports only the one selected last.